When the app's language is set to English, the store details page comes up nearly empty. The store's title, address and phone number are missing, and the About tab shows no working hours, Friday hours or description. Only the website and image appear. English-speaking users should see the same store information as Arabic users, using the store's English name, address, hours and description, and the phone number should appear in either language.

In the store details screen, the response handler sets allWeeks, friday, body, the title, the address and the phone number only inside the branch for languages other than "en". Its own comment says these are set only there, and that website and image are set for every language. So with English selected, none of those fields is filled. The response already carries English variants: getNameEn, getAddressEn, getAllWeekEn, getFridayEn and getAboutEn. I'll add an else branch that uses them and also sets textViewPhoneNumber from getShop_phone. I'm repeating the phone line in each branch rather than moving it out of the if, so both branches stay symmetric. The comment needs updating too.

For the test in StoreTest, I'll switch the language to "en" through GlobalReferences on the Robolectric application before opening store 2. Then I'll assert the title, address and phone together, and read the About tab (tab 2, index 0) for allWeeksTv, fridayTv and bodyTv. Checking the exact strings matters because it proves the English fields are actually used, not just that something appeared. One thing still needs a look: whether the backend's data for store 2 has English values that match. Since the language setting probably persists in preferences, I'll also check that AppTestBase resets it between tests, so the other tests keep running in Arabic.